Sign labels on a multi-part geometry sometimes sit in the wrong place. The candidate-position code is given a range of points (fromIndex to toIndex), but its center is computed from the whole point buffer, so each ring's label is placed relative to the combined extent. The center should reflect only the requested part. Separately, an unknown alignment value in the placement configuration should not leave the tokenizer unrecycled when the error is raised.

The candidate routine takes points together with fromIndex and toIndex. It then builds a BoundingBox by calling points.addToBoundingBox, which by its name covers the whole buffer rather than the slice. The center from that box is used for the candidates, and bbox.y + bbox.dy / 2 and bbox.x + bbox.dx / 2 are passed to verticalCrossings and horizontalCrossings. Those crossing routines do respect the index range. So when the buffer holds several parts, the scan lines can fall outside the current part, or be off-center in it, and the candidates come out wrong. My plan is to compute minX, maxX, minY and maxY directly over i from fromIndex to below toIndex, derive centerX and centerY from them, and pass those same values into both crossing calls. This also avoids allocating a BoundingBox on every call. An empty range would leave the extrema infinite and the center NaN. I assume callers always pass a non-empty range, but that is worth a check. A test should use a buffer with two disjoint rings and confirm that the candidates for the second range lie inside that ring.

In the configuration parser, every other path probably recycles the tokenizer. The unknown-alignment branch throws without doing so, so I recycle tok before the exception is thrown, keeping the same message.